The shared base activity exposes its presenter as a public field named `presenter3`. The name is unclear and says nothing about what the field holds. Rename it to something meaningful across every screen that uses it, so readers can tell which presenter field activities assign and call.

`JimuBaseActivity<T>` declares `public T presenter3`. Every subclass assigns its concrete presenter to that field in `initData`. Here that is `new ForgotPasswordPresenter(this, this)`. The subclass then calls through it: in this screen for `verifyForgotPasswordSms` and `sendForgotPasswordSms`, elsewhere for login, register, logout and similar calls. The name is unclear and does not show that this is the Jimu-level presenter, which sits alongside whatever `BaseActivity<T>` provides. I am renaming it to `jimuPresenter` rather than reusing any presenter the parent `BaseActivity` may hold. Merging the two would change how the field is set and read, and I have not checked the parent's lifecycle handling.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration in `JimuBaseActivity`, plus the assignments and calls in ResetPswActivity, the login, register, settings, hobbies, group chat and act screens, and any other subclasses. Because the field is public, outside readers may exist, so I will search the whole project for `presenter3`. Behaviour does not change. The argument strings such as `countryCode+phoneNum` stay exactly as they are. A successful compile plus a smoke run of the forgot-password SMS send and verify flow is enough.